When the start-live request gets no response body, for example because the server is unreachable, the start push button stays locked and the user cannot try again without leaving the screen. Such a failure should leave the button usable so another tap retries. The activity should also release its streaming resources when it is destroyed, and the live list load should not crash when the response has no data object.

Today the start button's click handler sets `clicked`, then starts a background thread that posts startLive. Streaming starts only when `post` is non-null. The failure path inside that branch already has its handling. But when `post` is null, probably because the request threw and the exception was only printed, nothing resets `clicked`, so every later tap is ignored. I will reset `clicked` in an else branch on the null body, so only that case changes. I will also extend the comment to say that a missing body allows a retry.

Two more fixes belong with this. The live list parser calls `getJSONObject("data").getJSONArray("list")` without checking for null, so I will return early when "data" is missing, as the code already does for a null list. Also, `mMediaStreamingManager` is paused in `onPause` but never destroyed, so I will add `onDestroy` to call `destroy()` when it is non-null. The test should point the API at a closed local port, tap start, wait until `clicked` goes false, then switch back to the working server and confirm that pushing starts.